View lookups across the app's activities, fragments and adapters are cluttered with explicit casts such as (TextView) or (ImageView) in front of getView and findViewById calls. Since the lookup helpers can return the expected type directly, these casts are redundant noise. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In PaperActivity's setup, the fields viewPager, maxHeightView, gridView, tvExpense, imgStatus, tvLeft and tvRight are each filled through getView with an explicit cast. viewBottom and viewContaner already take getView's result directly. The same pattern shows up in StudentListActivity, FrExercise, ExamResultActivity, LoginActivity and FrDoc, in the ViewHolder-based adapters, and in findViewById calls on an inflated view. The casts are probably left over from when these lookups returned plain View. Now that getView and ViewHolder.getView are generic and findViewById infers its type from the assignment target, the casts add nothing.

I'll drop the casts and leave the calls, ids and order alone. Runtime behaviour is identical: a wrong id or layout still fails with a ClassCastException at the assignment, only without the explicit cast. I'll need to confirm that every helper used this way really is generic, including FxActivity's, FxFragment's and ViewHolder's getView. It's worth a quick look at the other files touched as well. There's no logic to test beyond the project compiling and these screens inflating as before.